DoOnSubscribeSingle reports errors through two helpers with unclear names, EmptyDisposable.o and u66.o, and its comments repeat those names. Readers cannot tell what these calls do or where late errors end up. The error paths should use the standard, readable RxJava entry points so the behaviour is obvious when read, and the comments should say the same.

In onSubscribe, the consumer runs first. If it throws, the code logs the error through RxErrorLogger, sets done, disposes the upstream and calls EmptyDisposable.o(e, downstream) so the downstream gets the error instead of onSubscribe. In onError, once done is set, late errors go to u66.o(e). Judging by the comments, the first helper is the "error" path of EmptyDisposable and the second is the global plugin error hook. I will call EmptyDisposable.error and RxJavaPlugins.onError directly, import io.reactivex.plugins.RxJavaPlugins, and update both comments to match. I keep this to a rename and do not wrap the calls in a local helper, because the library methods are already the clearest names.

The control flow does not change: done is still set before dispose, the early return still keeps downstream.onSubscribe from running, and the non-done onError path still goes to downstream. I still need to check whether other files refer to u66 or the odd EmptyDisposable method and whether those can go. A test should pin two things. A throwing consumer gives exactly one downstream onError, preceded only by an onSubscribe carrying EmptyDisposable.INSTANCE. An upstream error after that reaches the plugin error handler.